The Lottie animation view can get stuck. After an animation finishes, the view still acts as if it is playing. After a load fails, the same URL is never retried. Changing the URL before the underlying Lottie view exists can crash. The view should recover cleanly in all three cases, so that animations replay reliably.

Three problems come together here. First, `playing` is set when playback starts, but nothing clears it when the Lottie animation ends naturally. Code that checks it probably skips a replay or misreports state. Registering an end listener on `mLottieView` when the view is created, and setting `playing = false` there, keeps the flag in step with the real animator. A cancel also fires onAnimationEnd, and clearing the flag there looks right, but that needs a check against the call sites. Second, `lastUrl` is probably recorded before the async load finishes. A failed load leaves it pointing at a URL that never rendered, so the dedupe check blocks any retry.

In `onFailed` I reset `lastUrl` to null, but only if it still equals the url that failed. A newer request that has already replaced it must not be wiped. Third, the url setter calls `mLottieView.cancelAnimation()` unconditionally. The lateinit may not be set yet if the url is assigned before the view is created, so I guard it with `::mLottieView.isInitialized`. I prefer this to restructuring the setter. Tests should pin down that `playing` is false after a natural end, that a failed URL can be loaded again, and that setting a URL before view creation does not throw.